The view-binding classes look up their views through `R.ViewIds.*`. That does not match the standard generated resource class, where view ids live under `R.id`. Those references need to resolve so that the bindings compile and find their views again. This affects FragmentVplusDoidiemMoreBinding and the related binding classes.

In `bind`, each binding sets `id` and then calls `rootView.findViewById` for each field in order, except a field that is the root view itself and is cast directly from `rootView`. If a lookup returns null it breaks out of `missingId`, so the exception names the first missing view. The only problem is the namespace. Every constant is written as `R.ViewIds.x`, but Android's generated R class puts view ids in the nested `id` class. So these references probably do not resolve, and the class will not build. I'll switch both the assignment to `id` and the `findViewById` argument to `R.id.x`. Keeping the pair in sync matters because the error message depends on it. I'll leave the lookup order and the labeled-break structure as they are.

The same pattern appears in the sibling bindings (Doidiem, Gift, DvSudung, History, ChiTietHoaDon…), and further files probably need the same rename. I should grep for any remaining `R.ViewIds`. Shared names such as `doidiem_recycleview` and `txt_notifi` are fine, since lookups stay under the root. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view throws with that view's name.